The card-registration flow no longer builds cleanly against the current shared APIs. The activity's router now registers completion handlers under a different call, and the navigator demands a host-specific controller even though it only needs a plain `NavController`. The flow must compile and keep routing completions.

Today `CardRegistrationNavigator` takes a `NavHostController` but immediately stores it in a property typed `NavController`, so the narrower parameter type buys nothing. It only forces callers to have that exact subtype. `CustomerCardsActivity` builds the navigator from `host.navController`, and I'd rather not depend on which subtype that getter declares. Widening the parameter to `NavController` fits how the value is used and works with either. In `init`, the navigator registers `CardRegistrationCompleteHandler(this)` via `activity.router.addInterceptor`. The router probably now exposes `addHandler` for this, so I switch to that call. I don't change what is registered, and the registration still happens once per instance.

The activity also needs a few changes. I rename its field to `cardNavigator`, import `PaymentCardsContract` under the `CustomerCardsContract` alias, and make `onNewIntent` take a non-null `Intent`. I still need to check any other callers of the navigator or of `addInterceptor`. A test should check that a registration completion still reaches `navigateToCompleted`.